The ad mediation adapters do not agree on how they log analytics. The MoPub adapter sends its banner and interstitial request events through its own EventLog helper, while the others use a different logger. Request events should go through the same logger the other ad networks use, so that MoPub events are recorded and filtered the same way and can be compared with Flurry, Leadbolt and Facebook.

Right now the MoPub adapter calls EventLog.log("MoPub", "BannerRequested", ...) just before setting AdTimes.bannerRequestedAt and calling bannerView.loadAd(), and EventLog.log("MoPub", "InterstitialRequested", ...) just before interstitial.load(). Both include "AdMobMediation " and the unit id as the label. Flurry, Leadbolt and the new Facebook banner callback are all moving to app.ui.AnalyticsLogger.logEventChecked. If MoPub stays on EventLog, its events probably follow a different path, and the "checked" gating that logEventChecked suggests would not apply to it. So I switch the import to app.ui.AnalyticsLogger and swap only those two calls. I keep the category, action and label strings exactly as they are so dashboards keyed on them still match.

I keep the ordering as it is. The attempt timestamp is still written to prefs before logging, the banner path still sets AdTimes.bannerRequestedAt before loadAd, and the interstitial listener is still set before the log call. The existing comments rely on that order. I still need to check whether any other code in this class uses EventLog, because removing its import would break that. I also need to confirm that logEventChecked takes three String arguments. A test should show that one request logs exactly one MoPub event with the unit id in the label, whether or not the load succeeds.